When the goods details have not loaded, for example because the server cannot be reached, tapping the cart button on a product detail opens the package/spec picker screen, which then crashes. With nothing to pick or buy, that screen should close quietly instead of taking the app down.

Today the setup code in PackageCommodity checks goodsDetailsBeen.getGoods() for null only before setting mWareInfo. The lines right after it call getGoods().getMarket_price() and getShop_price() with no check, so a missing goods object still throws. The bean itself is never checked either, so a null goodsDetailsBeen fails at the first access. Wrapping each later access in its own null check would leave a half-filled picker that cannot do anything useful. I'd rather make one early exit: if the bean or its goods is null, call finish() and return before any view is filled. After that point every later use of getGoods() can stay as it is.

The same kind of early-tap problem exists in ClassifyActivity. There, the filter button calls openMenu() before initRight has assigned drawer, so that call gets a drawer null check in the same effort. A test should log in, make the server unreachable, and tap the filter in ClassifyActivity. It should then open the product detail for goods 301, tap product_cart_btn, and assert that the next screen is finishing rather than crashing.